The in-app notification banner's click handler has fallen out of step with MainActivity. It reaches into activity internals that are no longer exposed the way it expects. A tap on a foreground notification should still handle the notification and then fade the banner out, with the app building cleanly.

Today onClick does two things tied to MainActivity internals. First, it copies MainActivity.propertyDelegates into a local w_2[] array that is never used. Second, it gets the drag-to-dismiss helper through getDragToDismissTouchListener2(). MainActivity now declares dragToDismissTouchListener as a public property delegated to boundVar, so the Kotlin getter Java sees is getDragToDismissTouchListener(). I call that getter and drop the dead delegate-array read along with the dv.w_2 import. That is simpler than keeping some oddly named accessor alive on the activity just for this caller.

The rest stays as it is. The container's click listener is still set to null before the fade, so taps during the animation do nothing. The property is nullable because it is bound to the view lifecycle, so I keep the x_2.G non-null check before calling fadeOut(). I should check whether any other Java caller still uses the old getter name. A test should show that tapping the banner clears its click listener and starts the fade.